The home feed can't show the travel search entry. When the backend sends a module of type TravelSearchButtonModule, the app drops it, so users never see the button that takes them to travel search. The home should show this entry with the title, action label and destination address the backend provides, the same way it shows the other module types.

In HomesQuery_ResponseAdapter, each module's typename decides which nullable fragment gets built: carouselCategoryModule, highlightModuleV2, productSubModuleV2 and moduleGroup, with the rest left null. No branch handles the travel search typename, so that module comes through with every fragment null. The remote ModuleMapper then probably falls through to its final null and drops the module. To fix this I add a travelSearchButtonModule slot to the generated Home module type, defaulting to null like moduleGroup so existing constructors still compile. The adapter then fills that slot only when typename equals "TravelSearchButtonModule", building it from map.string("title"), "actionLabel" and "url". That matches how the other branches are keyed and avoids any guessing from field shape.

The fragment's fields stay nullable. Turning missing strings into empty ones happens in the remote mapper, which builds a TravelSearchModule domain item. The presentation mapper then turns that into a TravelSearchButtonModel whose itemId comes from the url's hashCode. Two entries with the same or empty url will therefore share an id, and I still need to check how the list's diffing handles that. A test should feed the adapter a travel search module and assert that the three strings arrive. It should also feed a module of another typename and assert that travelSearchButtonModule stays null.